Three faults on the job data screen. Saving after loading server data can send the wrong gender, because the gender shown is not tracked. A missing age can show up as the text "null". Every hardware key press is swallowed, not only Back.

Wanted: saving sends the gender that is displayed, a missing age shows as empty, and only Back is intercepted.

When the job info arrives, the handler sets sexText to "女" for sex == 0 and "男" otherwise. It never updates the activity's gender field, so a later save probably sends whatever default gender holds. I'll set gender to 0 or 1 in the same branches so the saved value matches what is shown. For the age fallback, "" + birthAge turns a null birthAge into the string "null". I'll show an empty string when birthAge is null and birthAge itself otherwise. That assumes birthAge is a String, which I still need to confirm against its declaration.

In onKeyDown, return true sits outside the branch, so every key, including volume keys, is consumed. I'll move return true inside the branch that handles the key (presumably Back, from the exit-confirm or finish logic) and pass all other keys to super.onKeyDown. Tests should check that gender matches the displayed sex after loading, that a null birthAge leaves ageText empty, and that a non-Back key returns the superclass result.